Database resource handling is cluttered with casts that no longer do anything. Wherever a CRS resource is fetched from the CRS factory (by registration lookup, snapshot, or mode), the result is cast to CRSResourceImpl. Wherever an attribute list is turned into an array for an update, the array is cast to ResourceAttribute[]. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone across the database code, in line with the same cleanup in the service, listener, VIP, HAVIP and NFS classes, with no change in behaviour.

In this class, every place that gets a CRS resource from CRSFactoryImpl.getInstance() casts the result to CRSResourceImpl. That covers getRegisteredOrNot in the name-based constructor, in the SWHelper constructor and in the management-database removal path, plus getSnapshotResource and getResource in the snapshot and mode constructors. The result goes into m_crsResource, sw_crsResource, or a local CRSResourceImpl. The update path that writes the database resource and then each service resource does the same with toArray: it passes new ResourceAttribute[size] and then casts the returned array to ResourceAttribute[] again.

Those casts only make sense if the factory methods return a wider interface type. The sibling classes are being cleaned up the same way, including getRelocatable results that were cast to RelocatableImpl. So the factory methods probably already declare, or are being narrowed to declare, the concrete impl types. I still need to confirm in CRSFactoryImpl that getRegisteredOrNot, getSnapshotResource, getResource, get and getRelocatable all return CRSResourceImpl, or RelocatableImpl where relevant. If any of them still returns the interface, dropping the cast will not compile, and I would leave that call site alone. The toArray casts are a separate case. If ral and svcAttrs are typed as List<ResourceAttribute>, the generic toArray(T[]) already returns ResourceAttribute[], so the cast is pure noise. I should check the declared types of both lists, because a raw List would make the cast necessary.

I could keep the casts and suppress the warnings, but that hides the real types and leaves the code inconsistent with the other module classes. Removing the casts lets the compiler carry the type through, and a future widening of a return type then shows up as a compile error.

I went through the edge cases. A cast never changes a null, so the null check on mdb_crsResource after getRegisteredOrNot behaves the same. If the declared type is already CRSResourceImpl, the cast could never have thrown ClassCastException, so no failure mode disappears. Overload resolution for update also stays the same. The argument is still a ResourceAttribute[], whether update takes an array or varargs, so the same method is chosen for the database resource and for each service resource. The order is untouched too: the database resource is still updated before the services, and a service failure still does not roll it back. The try/catch blocks that wrap CRSException into DatabaseException still fit, since the calls throw what they threw before. The same reasoning applies to the other classes in this cleanup, such as NFSImpl's update(false, array) and the String-returning lookups in CmdTableProcessor.

Since this is a purely type-level cleanup, the main check is that the module compiles without redundant-cast warnings. The existing tests for constructing a Database by name, snapshot and mode should pass unchanged, as should the tests for modifying database and service attributes and removing the management database. A useful test would confirm that m_crsResource is non-null after construction and that the update call still reaches the same overload with the full attribute set.